The wholesaler product list misbehaves in several ways. Prices under one show as ".50" instead of "0.50". When the list is longer than the screen and rows scroll back into view, a product can show another product's quantity. Tapping "add to cart" can push the cart total up by the whole line cost instead of one unit price, so the total drifts away from what was actually added. A product whose supplier details are missing or unreadable can end up without its icon. Prices, counts and the running total should be right for every row.

In onBindViewHolder the adapter builds each row from the product JSON. It sets itemPosition, unit and price, then shows holder.itemQuantity before the cart loop looks for the row's own entry. Holders are recycled, and nothing clears itemQuantity. So a row with no cart entry keeps and displays the count of whatever row the holder showed before. The decimalFormat pattern "##.00" always gives two decimals but drops a leading zero, so 0.5 prints as ".50".

The add-to-cart click handler makes this worse. It sets productCost to the price times holder.itemQuantity, shows that on the row, and adds all of productCost to Activity_Dashboard.totalCostOfItems. The existing comment admits this equals one unit only after a removal back to zero. If a stale quantity sits on a recycled holder, the total jumps by several units while the itemAdd and remove paths move it by one unit price. My fix has two parts. I reset itemQuantity to 0 at the start of binding, so only the cart lookup can set a count. The click handler will add just Double.parseDouble(holder.itemPrice) to the total, while the row still shows the full line cost. I prefer that to changing what the row displays, because the row should show the line total and the running total should move the same way itemAdd moves it.

The supplier block runs inside one try that also reads brandObject.getString("pbIcon") and loads the icon. Any failure in the supplier part skips the icon, and the current comment says it also leaves the row without its click listeners. I'll close that try after the wholesaler title and rating views and open a second one for the icon. That way a supplier problem only leaves those views unset. I'll also switch to optString, so a brand without pbIcon gets an empty string, falls through the isEmpty check, and keeps the default icon instead of throwing. I still need to check exactly what follows the icon code and whether the listeners now always get attached; probably they do once the first try ends early.

The same three faults appear in the sibling adapters, Adapter_Products and Adapter_Products_Cart_WH. They use the same format pattern, the same whole-line addition on add-to-cart, and in the cart adapter the same combined supplier and icon try. Those need the same fixes, so the three lists agree. Those adapters also append to holdersInUse on every bind, which breaks the lookup of a holder by position, and that should be keyed by position too. This adapter has no such list in the code I'm touching.

A test should use enough sizes of one brand that the list outgrows the screen. It should scroll so holders get recycled, and check that rows without a cart entry show 0. It should check that a sub-one price renders with its leading zero, and that adding from zero, and again after a removal, raises the total by exactly the unit price. It should also check that a brand with broken supplier data or no icon still shows the default icon and responds to taps.